The reflective bridge helpers carry opaque names such as R56Bridges, Core4Bridges, R57Bridges and R3DBridges. These names say nothing about what each helper reaches. The helpers should be renamed across the codebase after what they serve: extractors, dispatch calls, text nodes and hidden members. Call sites and comments must still resolve and work exactly as before.

In SingleItemMediaSource, createPeriod builds Media3's package-private SingleSampleMediaPeriod through R56Bridges.newSingleSampleMediaPeriod. The release path cancels the holder's currentTask loader by calling "cancel" with a boolean through Core4Bridges.call. Neither name tells a reader what the helper is for. The same helpers appear in OpusPacketReader, FrameCallbackRunner, DelegatingDensity, ComposeViewLambda and TextElement, some of them in doc comments. I am giving the helpers descriptive names. The Media3 extractor helpers, including newFlacOggSeeker, become ExtractorBridges. The generic reflective call becomes DispatchBridges. The text-node constructor becomes TextNodeBridges, and the hidden static call becomes HiddenMemberBridges.

This is a pure rename. Method names, argument lists and parameter-type arrays stay the same, so behaviour should not change. The risk is a call site or comment that still uses an old name. After the rename I need a search for any remaining R56, Core4, R57 or R3D references, including in files I haven't edited yet. Besides a clean compile, tests should check that a period is still created and that release still cancels a pending loader before calling callbacks.release().